The presence panel is written against an older set of chat presence types and helpers. These include the gateway client state, the presence settings object, the snapshot and member fields (id, appId, avatarUrl, presence), the reaction tallies and bursts, and the status dot, avatar and label composables. The chat layer no longer exposes them under those names. The panel needs to run on the current chat presence API. The live strip, member tiles, own-activity card, reaction banner and full member sheet must keep behaving exactly as they do now, so users see the same presence UI.

The panel pulls everything from the old surface. It reads three toggles from PresenceSettings and takes the roster from PresenceStore.snapshot. It works out invisibility from GatewayClient.state through presence.mode. Members are keyed by id and carry appId, appName, avatarUrl and presence. Reaction data comes from ReactionManager.tallyFor, burstFor, ownTally, ownBurst and incoming. Status is drawn with StatusDot, StatusAvatar and StatusLabel, and activity text with ActivityLine. None of that lines up with what the chat layer offers now, so the file has to be pointed at the current types and accessors.

Many of the panel's own names, such as PresenceMember, StatusNote, OwnActivity, MemberStatus and IncomingReaction, appear in signatures and state throughout. So I alias the new types to those names on import instead of renaming every use. That keeps the composable signatures stable for callers. Only the field accesses change: id becomes key, appId becomes rpc, appName becomes rpcMeta, avatarUrl becomes avatar, presence becomes status, lastSeenAt becomes lastActiveAt, and the snapshot's activeCount becomes total. Note access moves from hasNote, noteText and emoji to hasContent(), getText() and getEmoji(). Tallies expose total() in place of count. Both badge checks keep their rule that a null tally or a zero count hides the badge.

The status composables now live on PresenceComponents. They take raw float sizes and long colors, plus an explicit composer and changed/default masks. Passing 0x1c to PresenceLabel leaves style, color and max lines at their defaults. Passing 0xc0 to presenceCard leaves isSelf and compact at their defaults. It is unclear why the composer is cast to g1.q_2 in some calls and g1.Composer in another, and why the avatar lambda is cast to o1.c_2. I keep those casts as the callee signatures demand and will check that they resolve.

There are a few edge cases to watch. The snapshot and the enabled flag now come from RpcScreenState as untyped values, so I cast them. The cast of enabled to Boolean would fail if that state ever held null. The member list and notes map are cast to nullable types so the existing empty fallbacks still apply. The burst lookup can now be null, so the tile guards it before calling transientReaction. The own card reads ReactionManager.lastShownReaction, which means that field has to become public in ReactionManager, while featuredReaction stays internal. The own presence note is computed only after MyChatStatus.clearIfExpired, which keeps a stale note from showing on the own card. Grouping in the sheet still treats a member with no status as ONLINE, now through status?.getState().

Everything else stays as it is. The strip's visibility rule, the three-way condition for publishing the own activity, the produceState restart keys, the preference for a live activity over last-seen, and the note precedence in statusNoteFor are all unchanged. EmojiText turns into emojiIcon with an extra null argument. I should confirm what that parameter controls.

Tests should pin down several things. The strip appears when total alone is positive. A member with a blank rpc gets a note tile. Tiles with an unresolvable activity kind render nothing. Tally badges hide when total() is zero. The own card falls back to the kind's default note when the cleared status has no content. The sheet groups status-less members under ONLINE.